The binding classes for the lxp_content_list_fragment layout carry the unclear names ProgressListBinding2 and ProgressListBinding3. These names say nothing about which layout they bind, which makes the fragment and the mapper code hard to follow. They should be renamed to match the layout, the same way the other bindings are named. Behaviour stays the same.

RecommendationsFragment inflates R.layout.lxp_content_list_fragment through DataBindingUtil and casts the result to ProgressListBinding2. DataBinderMapperImpl creates a ProgressListBinding3 for the "layout/lxp_content_list_fragment_0" tag. The abstract base holds the list RecyclerView, the progress bar and the message text, and the concrete subclass wires up the views. The numbered names give no hint of which layout they belong to. Imports such as TaskStatusBindingImpl show the naming pattern used elsewhere, so I rename the base to LxpContentListFragmentBinding and the concrete class to LxpContentListFragmentBindingImpl. I also move their files to match.

This is a pure rename. Field names, constructor argument order and the slot-order quirk noted in the Impl constructor comment all stay as they are. In this fragment only the import, the field type and the cast change. The mapper's import and its construction in case 78 change too. Any other code that still refers to the old names needs a check before the old classes go away. A test should inflate the layout through the mapper and confirm it returns the new Impl type, that the cast in onCreateView succeeds, and that listRecyclerView, progressBar and messageText are bound to the right views.